In the fullscreen pager adapter, the private helper that builds the Glide cache signature is named as though it turns a photo into a photo item. That name is misleading to anyone reading the image-loading code. It should be named for what it returns, with no change in behaviour.

The static helper toPhotoItem takes a Photo and returns a MediaStoreSignature. It builds that from the photo's path, its date as epoch milliseconds and the EXIF rotation read from the path. Its only caller in this file uses it to set the Glide request signature, and only for photos that are neither hidden nor GIFs. The name suggests some conversion into a model object, which makes the loading code harder to follow. I am renaming it to mediaStoreSignature so the name says what comes back. I prefer this to inlining the constructor at the call site, because the helper carries the note that p.getDate() must not be null, and that note should stay next to the code.

This is a pure rename. The argument order, the null assumption on the date and the hidden/GIF condition all stay as they are. The method is private and static, so nothing outside this class can call it. No other files change alongside this one, so there is no similarly named helper elsewhere that needs to match. No new test is needed. Existing builds and behaviour covering the fullscreen pager should pass unchanged.